In the group member picker, when the "my card" header row is shown at the top of the list, previously selected members get restored with their checkmarks one row off. Also, starting a search is meant to drop that header, but it can detach the wrong view. Restored selections should land on the right rows, and search should reliably remove only the my-card header.

When the cursor reloads, the code walks the cursor rows and looks up each id with getItemIdAtPosition(i + getHeaderViewsCount()), which already allows for the header. It then calls setItemChecked(i, …) without that offset. With the my-card header present, every checkmark lands one row above its item, and the header itself can end up checked. The fix is to pass the same header-adjusted position to setItemChecked that the id lookup uses. With no header the offset is zero, so nothing changes in that case.

For the header on API levels above 17, search mode calls removeHeaderView(getChildAt(0)). getChildAt returns the first visible child, not the first adapter item. Once the list is scrolled, that is an ordinary row, or it could be null. I'll keep a field holding the view returned by createMyCardItem and pass that exact view to removeHeaderView. Before any header is added the field is null, and removeHeaderView should then just find no match, though I still need to check that. The getHeaderViewsCount() < 1 guard still keeps it to one header. Tests should check that restored selections line up with their ids when the header is present, and that searching after scrolling removes only the header.